ViewAlphaHelper should use the QMUI theme's qmui_alpha_pressed and qmui_alpha_disabled values when a view is pressed or disabled. Today it reads them through the app's own helper and attribute ids rather than QMUI's. The theme's alphas should apply reliably so pressed and disabled feedback matches the QMUI look.

In its constructor, ViewAlphaHelper keeps a weak reference to the view. It then replaces the 0.5 defaults with theme values fetched by App.getFloatAttr, using ids from ThemeAttrs. Those ids are probably our own copies of QMUI's attributes, and they may not line up with the library's R.attr values. The app helper also adds a path that we do not need to keep. I want the lookup to go straight to the library: QMUIResHelper.getAttrFloatValue with com.qmuiteam.qmui.R.attr.qmui_alpha_pressed and qmui_alpha_disabled. I am writing the names fully qualified so no new imports are needed.

I still need to check what getAttrFloatValue returns when the theme does not define the attribute. If it returns zero instead of keeping the 0.5 default, views in a theme without these attributes would become invisible when pressed or disabled. Other callers of App.getFloatAttr and ThemeAttrs probably need the same migration. A test should inflate a view under a QMUI theme and confirm that both alphas equal the theme's values.